The call-screen activities keep their static call timer in a field called just `t`, which is hard to read and hard to search for. Give it a descriptive name, so anyone working on the call screens can tell what it holds and how cleanup in onDestroy uses it.

Right now FCNAnswerCallActivityOther holds a protected static Timer named `t`. Its Javadoc points to FCNAnswerCallActivity.t and notes that onDestroy cancels only this activity's timer. onDestroy releases the wake lock and then cancels `t` if it isn't null. A one-letter name says nothing about the field, and a search for it turns up noise. I'll rename it to `timer` here and also in FCNAnswerCallActivity, which has its own static `t`, so the two stay parallel.

This is a rename only. The null check and cancel in onDestroy keep their order and behaviour. The Javadoc cross-reference has to change to FCNAnswerCallActivity.timer, or it will point to a name that no longer exists. Because the field is protected and static, code elsewhere in the package may reach it by the old name. I still need to check every reference to `t` in both classes, including wherever the timer gets scheduled, and make sure the build compiles. There's no new behaviour to test beyond that.